HomeFragment carries several throwaway local variables that each hold a single field read and are used once: the customer-service web URL in the kefu click handler, the signing salt in getTimeStampSuccess, and a copy of the shared WeChat API handle in unNewSyncStep and unSyncWechatTodayTask. They add noise and an import that serves only them. I want these spots tidied so the code reads directly, matching the same cleanup elsewhere in the app. Nothing user-visible may change: the kefu page, the reward signature and the mini-program launches must behave exactly as before.

Right now the kefu click listener in HomeFragment copies AppConfig.kefuWebUrl into kefuWebUrl just to pass it to bundle.putString. getTimeStampSuccess copies MD5.SIGN_SALT into appkey, which is used once in the concatenation that MD5.getMD5 hashes. unNewSyncStep and unSyncWechatTodayTask each assign AppConfig.api to a local IWXAPI api, build a WXLaunchMiniProgram.Req, and call api.sendReq(req). None of these locals is reused or changed, so they are pure indirection. The IWXAPI import is probably there only for those two declarations.

I plan to inline each read at its one use: pass AppConfig.kefuWebUrl straight into putString, put MD5.SIGN_SALT in the concatenation where appkey sat, and call AppConfig.api.sendReq(req) directly. I am not pulling the duplicated mini-program launch code into a shared helper. Both methods build the same path and request and differ only in the value given to AppConfig.acquireWechatStep. That merge would be a bigger change in shape, and this pass is meant to keep every method as it is apart from dropping the redundant locals. The same inlining is going into MyFragment's kefu handler, YuEView's animation listener and ClockRecordAdapter's row background, so doing it the same way here keeps the style consistent.

The edge cases I need to check are about order and timing. In the signature, the operands stay in the same order: userId, then the salt, then timeStamp, then accessToken. So the string passed to MD5.getMD5 is the same and so is the sign sent to mPresenter.taskReward. I keep accessToken and userId as locals because they come from method calls and make the line readable. For the WeChat calls, AppConfig.api is now read when sendReq runs rather than before the request is built. Between those points the code only fills in the req fields and picks a miniprogramType in an if/else. That branch probably does not reassign AppConfig.api, but I will check its condition to be sure. If AppConfig.api can be null, that is true both before and after this change, so nothing shifts there. The kefu URL is likewise read at the same moment, inside the lambda when it is clicked.

Other than the inlining, the IWXAPI import has to go once its last use disappears. Before deleting it I will search the rest of HomeFragment for any other reference to IWXAPI, so I don't break the build. The WXLaunchMiniProgram import stays, since Req is still built in both methods.

Because nothing should change in behaviour, the checks are about sameness. The file must compile without the removed import. Tapping the kefu icon must still open WebPageActivity with the same web_url. A reward claim must send the same sign for the same inputs. Both sync paths must still launch the mini-program and set acquireWechatStep to 3 and 4 respectively. A small test that checks the signature string for fixed inputs would be the most useful one to have.